The live player view reaches the event bus through calls with short, unclear names, and its message handler branches on a bare -2 for the network-error case. Both are hard to read and easy to get wrong when the view is maintained. Make the event subscription, unsubscription and play-status posting read as ordinary EventBus calls, and give the error case a meaningful name. Nothing about when events are received, sent or handled should change.

Today `onAttachedToWindow` subscribes the view with `de.greenrobot.event.c.a().a(this, "onVoiceReadStateChanged", VoiceReadStateEntity.class)`. `onDetachedFromWindow` calls `.c(this)`, and `postPlayStatus` calls `.d(new EBVideoPlayStatusEntity(owner, true))`. What these short names do is unclear from the names alone. I still need to confirm that `c.a()` is the default bus instance, that `a` is the register overload taking a method name and event type, that `c` is unregister, and that `d` is post. If so, I can call the public API directly: `EventBus.getDefault().register(this, "onVoiceReadStateChanged", VoiceReadStateEntity.class)`, `unregister(this)` and `post(...)`, with an import of `de.greenrobot.event.EventBus`. I prefer this to a small wrapper helper because the bus API is already readable. The register/unregister pairing over the attached period stays as it is.

The handler's `case -2` branch shows the no-network toast and makes `failLayout` visible, sitting next to `case progressWhat`. I want a named constant beside `progressWhat`, probably `errorWhat`. It must be declared as a constant so it is legal in a switch, and its value must be -2. Every place that sends this message also needs checking so senders and the handler agree. Tests should confirm that attaching and detaching register and unregister once each, and that `onVoiceReadStateChanged` still receives `VoiceReadStateEntity`. They should also confirm that `postPlayStatus` delivers an `EBVideoPlayStatusEntity` carrying `owner`, and that the error message still shows the toast and `failLayout`.